The parameter names of `handleDMIPostal` in `Download` do not match what callers pass. The favorite's `city` field actually holds the postal number, and the name handed to `OrderFavorites` is the city name. Rename the parameters so readers aren't misled, without changing behaviour.

Right now `handleDMIPostal(lat, lng, city, postnummer)` puts its third argument into the favorite string's `city :` field and passes its fourth argument to `OrderFavorites` together with the favorite. Callers of a "postal" handler probably pass the postal number third and the display name fourth. If so, the variable called `city` holds the postal number and `postnummer` holds the city name. Anyone reading or changing this method would then pick the wrong value. That is why I want to swap the names rather than the values.

I rename the parameters to `(lat, lng, postnummer, cityName)` and keep each use tied to the same position. The favorite string still takes the third argument and `OrderFavorites` still takes the fourth, so the argument order and runtime behaviour stay identical. No call site needs to change. I still need to check the callers to confirm that the third argument really is a postal number. A test should check that the favorite's `city` field contains the third argument and that `OrderFavorites` receives the fourth.